The TV grid fragments, TVODGridFragment among them, still import Leanback classes from the old android.support.v17 packages. The app is moving to AndroidX, so these fragments no longer build against it. They need to use the AndroidX Leanback library and the app's current dependency-injection component so the TV screens compile and behave as before.

TVODGridFragment imports ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback.widget. In onCreate it calls a generic inject(this) on IVApplication's component. That happens before updateHeadersState and bindAdapter, because both read injected fields. Moving the project to AndroidX breaks those imports. The component also appears to be switching from overloaded inject methods to per-class ones. Sibling fragments are switching to that style too, such as injectFavoritesGridFragment and injectUserCollectionsGridFragment. ProfileMyContentFragment moves off getAppComponent to getComponent as well.

For this file the fix is mechanical. I swap each import to androidx.leanback.widget and call injectTVODGridFragment(this). The injection has to stay at the same point in onCreate so the field-ordering comment remains true. I still need to check that the component interface really declares injectTVODGridFragment for this type. A test should confirm that onCreate injects before bindAdapter runs and that the screen name "Home - TVOD" still gets set on the tracker.